Request and result codes for the detail, picker and list screens are bare integers such as 38, 41, 45, 47, 51, 40 and 100. They are scattered across routers, controllers and activities. Readers have to guess what each number means, and matching senders to handlers is easy to get wrong. Each code should have a single shared, named definition.

The team leave list router opens JJADetailLeaveActivity with is_approver set. It calls startActivityForResult with the literal 38, and it does so on the host activity, so the result goes to the activity rather than the fragment. The same 38 appears in the my-leave router and the approval list controller. Overtime uses 41 and challenge detail uses 51. Result code 100 is set by finishing screens and checked by handlers. Each use site repeats the number by hand, so a typo would silently break the pairing.

I'll put the codes in the shared JJAConstant utility and import that object everywhere instead of keeping per-class companion constants, because these codes cross screen boundaries. In this router, only the literal changes, along with a new JJAConstant import. The call still goes through fragment.activity, and the existing comment about where the result lands stays accurate. The other senders and handlers need the same treatment. A test should check that each constant keeps its old value, so existing onActivityResult matching keeps working.